The change-password screen passes bare literals to Android APIs: a raw 0 for the toast duration and the string "vibrator" for the system service. Readers have to know what these magic values mean. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In Touch_ChangePassword's key handling, two toasts are shown with a duration of 0. One is for too many wrong attempts (once wrongAttempts reaches 5). The other is for an incorrect password, shown when the typed key would make the entry longer than the stored password. The vibrator is fetched with getSystemService("vibrator"). Both values are correct at runtime, since 0 is Toast.LENGTH_SHORT and "vibrator" is Context.VIBRATOR_SERVICE. But they hide their intent and bypass lint's checks on the toast duration and the service name.

I am replacing them with Toast.LENGTH_SHORT and VIBRATOR_SERVICE. The inherited constant reads naturally inside an activity, so I don't need to qualify it through Context. The same cleanup is happening in the other activities and in the service, including the SDK-level checks and RESULT_OK, so the code stays consistent. Nothing about flow changes: the 400 ms vibration, the animation, clearing the field and the attempt counting all stay as they are. A test only needs to confirm that the short-duration toasts and the vibration still happen on a wrong entry.